The destination list in the move dialog's bottom sheet does not plug into RecyclerView the way it should. Its adapter and diff callback override methods with unclear one-letter names instead of the standard bind, create and compare callbacks. They use raw types that force casts everywhere. Click handling goes through an opaque helper. The move dialog needs a typed list adapter that exposes a public `onItemClick` callback it can set. Tapping a destination should report that row's item, and a tap with no callback set should simply do nothing.

Right now `DestinationListAdapter` extends a raw `ListAdapter` and overrides methods called `e` and `g`. It reads items through `i(position)`, gets the count from `a()`, and casts the holder and item by hand. Its click listener is a `ClickHandler(0, this, item)`, whose meaning is unclear from here. The public callback field is `onItemClickListener`. The nested `DestinationDiffCallback` is a raw `DiffUtil.ItemCallback` with `a` and `b` taking `Object`. The view holder passes `binding.root` to its super constructor. The null checks call `Intrinsics.e` and `Intrinsics.f`.

The core problem is that none of these names are the framework's. RecyclerView calls `onBindViewHolder` and `onCreateViewHolder`, and DiffUtil calls `areContentsTheSame` and `areItemsTheSame`. Overrides named anything else either fail to compile or never get called. The move dialog fragment sets `adapter.onItemClick` on a `DestinationListAdapter`, so the field must carry that name. The item state and the view model now use `noFolder`, so the `folderMissing` check has to follow.

I'll give `ListAdapter` its type arguments, `DestinationItemState` and `DestinationListAdapter.DestinationViewHolder`. That lets `getItem(position)` return the item directly and `onBindViewHolder` take the concrete holder. `onCreateViewHolder` takes a `ViewGroup`, which needs the import. The diff callback becomes `ItemCallback<DestinationItemState>`. Its existing casts become redundant but harmless.

I'll drop the `ClickHandler` object and use an inline lambda that checks `onItemClick` for null before invoking it. That makes the no-listener case explicit: the tap is ignored rather than throwing. The null checks switch to `checkNotNullExpressionValue` and `checkNotNullParameter`. The binding's root becomes `rootView`, in both the bind path and the holder constructor.

Edge cases matter mostly around recycling. The listener is set on every bind and captures the bound item, so a reused holder reports the item it shows now, not an earlier one. Each visibility branch still sets all three connector lines, so no stale state survives recycling. A row with `noFolder` hides all three lines with GONE. Otherwise the top and horizontal lines are VISIBLE. The bottom line is INVISIBLE only when `position == getItemCount() - 1`, which keeps its space but ends the vertical connector, and VISIBLE on every other row. A null folder or a null name still falls back to the root name string.

Several other places have to move with this. The fragment swaps its old adapter import for this class and sets `onItemClick` to call the view model's `checkItem`. The view model reads `noFolder` for `isFirstSelectedDisabled`. `DestinationItemState` probably needs its field renamed to `noFolder`, which I still need to confirm. I also need to check that the generated binding exposes `rootView`.

For tests, I want to pin down the click behaviour first. A click on a bound row should invoke `onItemClick` with exactly that row's item, including after the holder is rebound to a different position. A click with no callback set should do nothing and not crash. For rendering, the last row should show the bottom line INVISIBLE and other rows VISIBLE. A `noFolder` row should hide all three lines. A folder without a name should show the root name string. For the diff callback, items count as the same when their folder URIs match, and contents count as the same only when the whole states are equal.